When the UnionPay payment plugin is missing, the pay activity downloads its APK to the root of shared external storage. Instead, the APK should go into the app's own private files folder, so the download doesn't need the shared storage root to exist and be writable, and doesn't leave a stray file there.

Today the positive button of the "install plugin" dialog calls downloadApk with a target path built from Environment.getExternalStorageDirectory() plus "/UPPayPluginEx.apk". So the download depends on that shared directory existing and being writable. The test even has to call mkdirs() on it before starting the activity. Separately, getApkInfo takes an apkFile parameter but ignores it. It rebuilds the same external-storage path itself. If I change only the download target, getApkInfo would still look in the old place and miss the file.

I'll point the download at getFilesDir(), which belongs to the app and needs no setup. getApkInfo will then read the apkFile it is given, so the path has one source. I still need to check its callers to confirm they pass the real download path. Whether the installer can read a file in the private files folder also still needs a look. The test drops the mkdirs() workaround and the Environment import. It then asserts three things: the install intent's type is "application/vnd.android.package-archive", its file sits directly in activity.getFilesDir(), and its bytes match the served plugin.